The profile row item is typed against the label/value row binding class, `LabelValueRowBinding2`. That binding has been renamed to `ItemProfileBinding` and moved, so the item no longer compiles. Point the profile item at the renamed binding so profile rows build and render as before.

ProfileItem extends BindableItem parameterized on LabelValueRowBinding2 and imports it from app.binding. Its bind(view, context) writes labelText into view.labelText and then uses valueText, falling back to an empty string when it is null. The binding class is now ItemProfileBinding. It has the same fields: rootView, arrowImage, divider, rowLayout, labelText and valueText. Its constructor and static bind have the same shape. So the old type name no longer resolves, and nothing else about the view access needs to change.

The fix is to swap the import, the generic argument and the bind parameter type to ItemProfileBinding. I don't want to add an alias or keep the old name around. A type alias would hide the rename and leave two names for one layout. Because the view field names match, the body of bind stays the same. I still need to check any subclasses of ProfileItem and any other references to LabelValueRowBinding2 elsewhere. The binding's bind still assumes the root is a LinearLayoutCompat that doubles as rowLayout. A test should inflate the row through the binding and check that labelText and an empty value show when valueText is null.